The Illiko history remote data source no longer builds. The shared result type it returns has been reshaped: Success and Error now take a single type parameter, and their fields are named differently. The game code on GameRemote is now reached through a function rather than a property. The bet-key helper object it used is gone in favour of a call on the parameters themselves. The data source should compile against these current APIs and behave exactly as before. The same success, pending and error outcomes must reach callers, including the status code, parsed error body and the exception behind a failure.

Today getHistory fetches the game list on the IO dispatcher. A non-2xx response is turned into an HttpException, an IOException becomes Result2.Pending, and an HttpException becomes an Error that carries the parsed error body (null if parsing fails), the status code and the exception. Any other throwable becomes an Error holding only the exception, and the outer catch wraps anything thrown later as the error value. The classic and gamified branches then call the gamification and ObteVik sources and pass their Error or Pending straight back by matching on Result2.Error<*, *> and returning default unchanged.

All of that is written against the old shape of Result2. It uses two type arguments on Success and Error, and the named arguments statusCode, headers, errorBody and error. The reshaped type has Success<T> with code and header, and Error<E> with error, code and cause. The old errorBody value maps to error, and the old error (the Throwable) maps to cause. That role swap is easy to get wrong. In the HttpException branch the parsed body has to go to error and the exception to cause. In the catch-all branch the throwable goes to cause, because the old code there set error = e. In the outer catches it goes to error, because that is what the old errorBody = e did. The KDoc on getHistory says errorBody too, so I'll update it to error.

The pass-through branches are the awkward part. The star-projected Error<*, *> no longer fits a one-parameter Error. Returning default as-is also probably won't type-check, because default comes from a call whose success type is not Bet2. I could try to rely on variance and a smart cast, but I'd rather not depend on how Result2 declares its type parameters. So I'll split the branch: Error is rebuilt as a fresh Result2.Error from default.error, default.code and default.cause, and Pending maps to Result2.Pending. I'll still check that the constructor's positional order really is error, code, cause. If it isn't, I'll switch to named arguments so nothing gets shuffled. This keeps every field of the upstream failure intact rather than collapsing it to a bare exception.

Two helper calls change as well. game.gameCode becomes game.getGameCode(), which now returns a non-null String, the master game code or else the falcon name. That suits getGamificationGame's argument. BetIllikoUtils.toBetKey(parameters) becomes parameters.betId() from bet.illiko, in both the classic and gamified ObteVik paths. I still need a look at betId to confirm it yields the same key toBetKey did. If it formats differently, the ObteVik lookups would silently miss.

Edge cases stay as they are. An unparseable error body still gives a null error while code and cause survive. An IOException still yields Pending rather than Error. If the game list is empty, selecting the first game throws, and the outer catch still turns that into an Error carrying the throwable. The gamified path still reads the first balance entry and passes null when the list is empty. Other callers of Result2 across the project are being moved to the same shape elsewhere. This file only needs to agree with it.

A test should cover four things. It should pin that an HTTP failure surfaces as an Error whose error is the parsed body, whose code is the response code and whose cause is the HttpException. It should pin that an IO failure gives Pending. An Error coming back from getGamificationGame or the ObteVik calls should reach the caller with the same error, code and cause. The last test should check that the bet id handed to the ObteVik source matches what the old helper produced for the same parameters.